The message shown after a completed carpool, which invites the user to refer friends, gives the driver bonus amount in both placeholders. The rider's referral bonus never appears, so riders are told the wrong amount. The second slot should show the rider bonus.

In UserHelper, the branch that formats COMPLETED_CARPOOL_INVITE_FRIENDS_PS_PS already checks that driverAmount and riderAmount are both non-null and non-zero and that currencyCode is non-null. Only driverAmount is formatted, though, and that one string is passed for both %s arguments. So the rider figure is validated but never used. The same driver string is simply passed twice. The fix is to format riderAmount the same way, with FormattingUtils.getPriceStringWithCurrencyCode and m.getReferalBonusCurrencyCode(), and pass it as the second argument.

I'm keeping the driver-then-rider order, which matches the variable order in the guard. I should still check that the string resource, and any translations, really put the driver amount first. The default-string branch stays unchanged. A test should use different driver and rider amounts and assert that each appears in its own position in the formatted message.